Two ways of setting a profile photo fail today. If a photo is picked from a photos app whose content uri names no file on disk, the gallery result cannot be turned into a file path, so nothing is uploaded. If the camera is used and the profile screen is destroyed and recreated while the camera is open, which is common on low-memory devices and on rotation, the camera's result comes back to a screen that has lost the path it told the camera to write to. In both cases the photo should still reach the server and show on the profile.

Right now `ProfileActivity` keeps the camera's target file only in the field `mCurrentPhotoPath`. It sets that field before starting the capture intent with `EXTRA_OUTPUT`. Nothing saves it across recreation, so a fresh instance gets `REQUEST_IMAGE_CAPTURE` with the field null. For the gallery, `getRealPathFromURI` looks up a DATA column. Uris from photo apps often have no DATA value, so the path comes back null and `new File(mCurrentPhotoPath)` cannot work. When photo file creation fails, the code also gives the user no sign of it.

For recreation, I'll save `mCurrentPhotoPath` in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. I considered reading the path back from the result intent instead, but the camera returns null data when `EXTRA_OUTPUT` is set, so the saved state is the only dependable source. For the gallery, when the path is null I'll open the uri as a stream. I'll decode it through the existing `Utils.handleSamplingAndRotationBitmap`, write it to a temp jpeg in the cache dir with `Utils.savebitmap`, and continue with that path. On an IOException I'll show an error toast and break out instead of crashing. I'll also add toasts where `photoFile` is null. The `onError` log will use `e.toString()`, because `getLocalizedMessage()` can be null and `Log.i` does not accept a null message.

There will be two tests. In the first, after the existing gallery case, I add a media row with no DATA and register an input stream supplier that serves a 16x12 jpeg. I expect "16x12 16x12" from the server avatar and the shown image. In the second, I grant camera and storage permissions, write a 24x16 jpeg to the `EXTRA_OUTPUT` path, call `controller.recreate()`, deliver RESULT_OK with null data to the new instance, and expect "24x16 24x16". Together they check that the restored path and the stream fallback both reach the upload.